The key backup, restore and object-deletion tasks still wrap primitive numbers with the deprecated boxing constructors `new Integer(...)` and `new Long(...)`. Recent JDKs flag these constructors as deprecated for removal, so the build emits warnings and may break later. The message arguments and return values should stay exactly as they are, without using these constructors.

In `RestoreKeysTask`, each branch puts a restored count together with the filename into an `Object[]` and passes it to `Messages.getString(...)` for `publish`. It boxes the count explicitly with `new Integer(restoredKeysCount[i])`. The count is only reported when it is greater than zero. Putting the plain `int` into the `Object[]` autoboxes through `Integer.valueOf`, which gives the same `Integer` value to the message formatter, so the formatted output does not change. I could swap in `Integer.valueOf(...)` by hand, but autoboxing is shorter and the compiler produces the same call. The `> 0` guards stay exactly as they are.

The same pattern shows up elsewhere, so I'm cleaning it up together. `BackupKeysTask` has two message arguments and a comment that calls the count "boxed", and that comment needs rewording. `DeleteObjectsTask` adds `new Long(hObject)` to a vector and returns `new Integer(deletedObjects)`. Autoboxing covers both, since the vector is of `Long` and the return type is `Integer`. The switch means values can now come from the `valueOf` cache, so nothing should compare them by identity. Those uses probably still need a quick look. A test should check that the published message text and the returned deleted count match what they were before.